The entity classes such as Brand still depend on helpers from an unresolved `unnamed` package for JSON field naming. They also read nested Parcelables through a `Category.CREATOR` that Kotlin parcelize classes don't expose. As a result the module doesn't build cleanly. JSON mapping and parcel round-trips need to work on standard libraries. Image type checks must also tolerate a missing type.

Brand currently annotates its fields with `JsonFieldName` imported from `unnamed`. That package isn't a real dependency, so I'm keeping the annotation name everywhere and aliasing it to Gson's `SerializedName`. That keeps every `@JsonFieldName("organization_id")` use untouched, and the same import swap applies across the other entity and request/response files. In the Parcel constructor, the nullable category is read via `Category.CREATOR.createFromParcel`. With `@Parcelize` classes, `CREATOR` isn't accessible from Kotlin as a companion member. So I'm using `parcelableCreator<Category>()` instead, as Voucher and FilterCategoryGroup need for Category and Catalogue. The null-marker int read before it stays the same, so parcel layout is unchanged.

`Image.type` is probably nullable now, which makes `it.type.contains("COVER")` stop compiling. In `getBrandCover` and `getBrandBanner` I'm filtering with `it.type?.contains(...) == true`, so images without a type just don't match. The existing null/empty-list semantics stay: the cover is null when none match, and the banner is an empty list. A test should parcel and unparcel a Brand with and without a category and check equality. It should also check that cover/banner lookups skip null-typed images, and that Gson deserialization still maps `organization_id`.